The urgent-care appointments view model no longer matches the contract of its base view model and the interfaces it implements. Those now expose error count, error messages and available dates as Kotlin properties rather than getter functions, and they allow the schedule type passed to time analytics to be null. The class should satisfy that contract again and build cleanly, while its behaviour stays as it is today. Its schedule repositories should also be typed as the concrete repositories it is meant to receive.

Right now the class overrides `getErrorCount()`, `getErrorMessages()` and `getAvailableDates()` as functions. They return `pageCount`, `timeSlotLabels` and a private `availableDates` LiveData. The parent contract probably declares these as properties now. That makes the function overrides invalid, and it makes the private `availableDates` field clash with an inherited member of the same name. The same applies to `sendTimeAnalytics`: the parent's `scheduleType` parameter appears to be nullable, so the override's non-null parameter no longer matches. This override ignores the argument anyway and always forwards `UrgentCareSchedule`, so widening the parameter to nullable changes nothing at runtime.

For `availableDates`, I can turn the existing field into the override itself. `postSchedulingDates` keeps posting to the same object. For `errorCount` and `errorMessages`, I want getter-backed properties that return `pageCount` and `timeSlotLabels`, not new backing fields. This class presumably still writes to those two LiveData objects, so observers must get the very same instances. Separate fields would silently split what gets written from what gets observed.

I also want `scheduleRepository` and `inpersonDriveupScheduleRepository` declared as `UCScheduleRepository` and `InpersonDriveupRepository` instead of the generic `SuspendRequest`/`DualRequest` interfaces. Whatever injects or assigns them still needs a look to make sure it passes those concrete types, and so do any calls on them. A test should pin down three things. `errorCount` and `errorMessages` must be the same instances as the internal LiveData. Dates posted through the scheduling flow must appear on `availableDates`. Calling `sendTimeAnalytics` with a null schedule type must still report the urgent-care type and record the selected time.